The square goal-progress ring, like the other goal-progress rings, measures itself wrongly. Inside a scrolling page it can end up with no height and draw nothing, and its reported size does not match the space it is given. It should size itself properly, at least to its minimum size.

Right now `onMeasure` in `SquarePlanGoalProgress` passes the raw `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those ints hold the mode bits as well as the size, so the measured size is nonsense whenever the mode bits are set. The arc rect comes from `MeasureSpec.getSize`. That ignores the mode, and under UNSPECIFIED, which a scrolling parent typically uses for height, it probably gives 0 or some arbitrary size, so the ring collapses. I'll use `getDefaultSize(suggestedMinimumWidth/Height, spec)` for both the rect and the measured dimension. It falls back to the view's minimum under UNSPECIFIED and uses the spec size otherwise, and it is the standard View behaviour, so I don't need to write my own mode handling.

The other ring views, both `WeeklyGoalProgress` classes and `PlanGoalProgress`, have the same fault and get the same fix. A test should place the ring in a scrolling page and check that its height is above zero.